The linked category picker's API is changing so that its city-click callback is a settable property and the current selection is read through a getter method. The activity that picks an activity type has to follow. Choosing a category must keep returning the selected "cate" result to the caller as it does now.

The activity currently registers its result callback through `linkedView.setCityClick { ... }` and reads the selection as the property `linkedView.chooseData`. The linked view is being reworked in another file. The callback becomes a plain function-typed property that is assigned, and the selection is exposed through `getChooseData()` rather than a property. Without updating the call sites here, this activity stops compiling. I keep the surrounding logic untouched. The result extra is still always set, with an empty string when nothing matches. The `handleChoose` lookup still matches by display name and child `checked.value == true`, so duplicate names still resolve to their first match.

I should search the project for any other callers of `setCityClick` or `chooseData` on the linked view. They probably need the same two-line adjustment. A test should verify that tapping a second-level item returns the matching `ItemBean` through the result, and that no selection still yields an empty "cate" extra.